The eye-protection settings screen, like the login screen, still casts every `findViewById` result to its view type by hand, such as `(TitleBar)`, `(SwitchButton)`, `(SeekBar)` and `(MySpinner)`. These casts are redundant, and the IDE and lint flag them. We want the view lookups cleaned up with no change in behavior, so they read consistently across activities.

In `initView` of `EyeprotectionActivity`, each widget field (`titleBar`, `mSwitchOpenEye`, `mSwitchNoRemind`, `mSeekbar`, `mTvseekbarNum`, `mButok`, `mSpinner`) is filled by `findViewById` followed by an explicit cast. That cast has been unnecessary since `findViewById` became generic and infers the type from the assigned field. This probably depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. Without the casts, the compiler checks the same types through inference. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before, so behavior does not change.

I am not switching to view binding, which would be a bigger refactor touching layouts and field declarations. Each field keeps its declared type, so inference resolves to the same classes the old casts named. The login screen gets the same treatment in this pass. A test only needs to confirm that the activity still inflates and that the title bar, switches, seek bar and spinner are non-null and work.